The promo image in MyActivity is loaded through a hand-built request on unclear single-letter classes, reaching into their internal fields. It is hard to read and breaks whenever those internals change. The image should load from the promo URL into the main image view in an ordinary, maintainable way.

Right now MyActivity gets a request manager from v.c.b(this).g.a(this). It then constructs an h_2 request builder by hand from the manager's fields, with Drawable as the target type. It assigns the URL to field G, sets flag I to true, and calls s(ImageViewMain). This depends on field names and constructor arguments whose meaning is unclear. Any change to those classes silently breaks the promo image. That is also the only reason the Drawable import is there. I want the public Glide chain instead, with(this), load(imgUrl), into(ImageViewMain). It does the same thing: it picks the Drawable type and marks the model as set. I am not keeping a wrapper around the old builder, because that would keep the field coupling.

The v.h_2 and v.i_2 imports and the Drawable import go away. Glide has to be a real dependency in the build, and that still needs a look. The click listener and the cancel-button visibility logic around the image stay as they are. Passing the Activity ties the load to its lifecycle. A test should check that a valid imgUrl ends up in ImageViewMain. It should also check that a null or unreachable URL leaves the view empty without crashing the activity.